Placement cells, capture targets, DMZ and easement highlights only show on the large map, not on the minimap. Players glancing at the minimap miss where they can place a fort or capture. The minimap should show the same chunk highlights, with the same colours, as the large map.

Right now ClientMapHighlightIcons registers addIcons only on MapIconEvent.LARGE_MAP during client setup. The large map and the minimap each collect their icons through their own event, so the minimap never asks us for highlights and shows none. The simplest fix is to register the same addIcons method on MapIconEvent.MINIMAP as well, again cast to Consumer<MapIconEvent> so the method reference resolves. I don't want a second, minimap-only icon builder, because that would let the colours and positions drift apart from the large map. One thing I still need to check is whether the minimap's icon type or scale needs anything that addIcons assumes only for the large map.

In ClientScreensTest, mapShowsPlacementCellsTargetsDmzAndEasements should assert that the minimap output carries the same ChunkHighlightIcon entries as the map. That means the entry at -1000,-1000 with #5533CC44, the one at 8,8 with #66FFB020, and the one at 24,8 with #6640C8D0. The test harness's rendering probably needs to emit [minimap] lines for this to be checkable.